The group list screen, like its sibling group and member screens, no longer lines up with the base activity's response and loading-indicator hooks. Replies may be left unhandled and a pull-to-refresh spinner may keep spinning. The screens should handle replies and end loading and refresh through the base class's current hooks.

Right now GroupListActivity overrides handleEvent and calls hideLoading at the top of it for every event. It also overrides onReconnected so a pending refresh ends the pull animation. The base activities probably dispatch replies through handleResponse and hide the indicator through dismissLoading now. If so, these overrides hook nothing, and replies or refresh completion never reach this screen. I'll rename the handler to handleResponse and call dismissLoading. The doc comment on initRecommendView also names the handler, so it needs updating.

Ending the pull animation could stay tied to reconnection, but I'll move it into an override of dismissLoading instead, with super called first. dismissLoading is probably public in the base, so the override has to be public too. Because handleResponse dismisses loading on every event, the pull animation now ends on any reply, even ones this screen ignores. needRefresh stays true, so the next list result still takes the refresh path. OtherCenterActivity needs the same move. The sibling activities need the matching renames: createContentView, onLeftClick and onRightClick, and dismissLoading. A test should check that after a pull refresh, any reply stops the animation while needRefresh stays set.